OptionsDialogFragment, and the dialog classes it builds on, are almost unreadable. They extend a class named `i` and override lifecycle and dialog methods with single-letter names such as I(), K(), a(...), X() and Y(). Even the comments have to explain what h(false), m() or c() mean. Nobody can tell at a glance which callback runs window setup or what the accept button does, so maintenance is risky. The dialogs should be written against the standard support DialogFragment, using its named callbacks, and behave exactly as they do today.

Right now OptionsDialogFragment extends BaseDialogFragment, which extends LoggingDialogFragment, which extends a class `i` imported from `a.a.c.a`. Every override uses a cryptic name. From the surrounding calls and the logging labels I can read the roles. K() is onStart: it logs, calls super and then applyWindowLayout. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, c(Bundle) is onCreate and b(Bundle) is onActivityCreated. X() is dismiss, Y() returns the Dialog, and a() returns the host activity. In newInstance, h(false) and m(bundle) correspond to setUserVisibleHint and setArguments. The code works, but only the comments and log strings show what anything means.

I want to move the base of the chain to android.support.v4.app.DialogFragment and rename every override and call to its real framework name. I could instead add explanatory comments next to each letter method, but that keeps the dependency on an unclear class and leaves readers translating by hand. Renaming to the documented API makes the intent plain and lets the compiler check the mapping.

The overloads of `a` need care. a() with no arguments is getActivity. a(Context) is onAttach, a(Bundle) on LoggingDialogFragment is getLayoutInflater, and the three-argument form is onCreateView. I have to map by signature, not by letter. Every lifecycle override carries @Override, so a wrong mapping in an override fails to compile instead of silently becoming a new method. Plain calls like getActivity() and dismiss() do not get that check, so I verify those by their return types and by how they are used. Ordering has to stay as it is. applyWindowLayout still runs after super.onStart(), so its window attributes are the last ones applied. requestFeature(FEATURE_NO_TITLE) still runs inside onCreateView, before the content is set. LoggingDialogFragment overrides getDialog to log each call, so the two getDialog() calls here still produce log entries, just as Y() did.

The change cannot be limited to this file. LoggingDialogFragment needs the new superclass and imports, and all of its overrides need renaming. BaseDialogFragment's onCreate and its class comment need updating. ExitClickListener calls X() and a() on its dialog and must call dismiss() and getActivity(). Other dialogs and callers that use the letter methods probably need the same treatment and still need a look. The build also probably needs the support library dependency declared, which I should confirm.

For tests, I want these pinned down. newInstance returns a fragment whose arguments are a non-null, empty Bundle and whose user-visible hint is false. Clicking a view with id R.id.accept dismisses the dialog, and a click from any other id does nothing. After onStart, the dialog window uses the dialog_bg background, centre gravity and a dim amount of 0.3. The ExitClickListener path still dismisses the dialog before finishing the host activity.